When the console wizard's standard input ends (a closed pipe, a redirected file that runs out, Ctrl-D), every prompt quietly answers with its default value. A wizard driven that way goes on as if someone had pressed Enter at each question. It may walk through panels on defaults the user never confirmed, or keep showing the same panel. Running out of input should instead end the wizard as a cancellation. A panel should come back as cancelled, and the choice of language or a question with no possible answer should exit with status 1.

Right now the console UI never learns that input has ended. The prompt methods of TTYDisplay map a null line, or a null password from the console, to the default value or an empty string. So the language selector, the numbered answer in the question method, and whatever each panel's consoleInteraction and navigation.displayOptions ask all go on as if the user had pressed Enter. The panel loop only stops when choice becomes non-zero. At end of input the default navigation answer decides what happens, and that can be a silent Next or probably an endless Redisplay. I am making TTYDisplay throw its EndOfInputException at end of input. This class has to catch it at the points where it can still decide something sensible.

For panel display I put the try around the whole while loop rather than around each call. The view's own consoleInteraction can prompt as well, and any prompt hitting the end should leave the loop. The catch sets choice to CANCEL. The last panel's cancel type is set to CLOSE, but the catch does not go through navigation, so the last panel also returns CANCEL rather than Finish, unlike what the class comment now says. For the language selection and the question, no default stands in for the user's answer, so both call wizard.exit(1). I still need to check that exit does not return. Otherwise the question method would return a request with no response, and the locale would simply stay unset.

Other callers of TTYDisplay's prompts, probably other console views, have to be checked too, since the exception is new to them. A test should feed an empty or closed input and check three things. A panel's display returns CANCEL, or closes on the last panel, and does not loop. The question prompt exits with 1. The language selector exits with 1. An ordinary empty line should still give the default.